The drawer padding updater still reads sticker panel views from the controller by their old container field names. The controller's fields are being renamed to layout names, so the updater has to follow or it stops building. Bottom padding for the gallery, LINE sticker and stickon panels should behave exactly as it does now.

Today DrawerPaddingUpdater takes the bottom value and pads the gallery, LINE sticker and melderel/stickon panels one after another. Each bottom padding is the drawer layout's height minus that bottom, so it can go negative. Each step is guarded by a null check on the controller field it reads. The panels are read from galleryStickerContainer, lineStickerContainer and lineMelderelContainer. StickerDrawerController is being reworked, and its panel fields now go by galleryStickerLayout, lineStickerLayout and lineStickonLayout. That makes these three references stale. The fix is a straight rename of the three reads. stickerDrawerLayout keeps its name and stays as it is.

I am not changing the padding math, the nesting, or the null checks. That keeps the existing partial-update behaviour, where earlier containers keep their new padding if a later view is null. The local variable names, such as melderelContainer, can stay for now. Other callers of the old controller field names probably need the same rename, so I will search for them. A test should check that each of the three panels gets the height minus bottom as its bottom padding, including a negative value when bottom is larger than the height.